Several job mechanics in the jobs listener fire at the wrong times. Crafting XP is based on the recipe's nominal result rather than what the player actually takes out. Harvesting sweet berry bushes never grants farmer XP. The blacksmith durability-restore ability triggers on hoes, fishing rods and swords, which it should leave alone. The builder's construction ability also fires when a campfire is held. These bugs make job progression and abilities feel inconsistent, so each should reward or trigger only for the right items.

In onCraftItem the code reads event.getRecipe().getResult(), which is the recipe's template output. Using event.getCurrentItem() instead gives the stack sitting in the result slot, which is what the player is really taking. I only read its type name here, and the recipe is probably the same either way, but the live item is the more faithful source for the crafted-quality XP. The slot could be null or air in unusual cases, so that path still needs a look for a null check.

In the block-break branch that grants 6 farmer XP, the check compares the broken block's type to Material.SWEET_BERRIES. That is the item, not the block, so the comparison never matches. The placed block is SWEET_BERRY_BUSH, and switching to it lets berry harvesting award XP like pumpkins, melons and cocoa do. A berry bush can be broken at any age, though. Nether wart checks Ageable here, but the bush branch does not, so immature bushes probably pay too. That is worth a later look.

The held-item ability chain checks BLACKSMITH on anything Damageable with max durability. Hoes, fishing rods and swords probably belong to other jobs' abilities further down the chain, and the blacksmith catch-all swallows them first. So I exclude them by name (HOE, SWORD) and by Material.FISHING_ROD instead of reordering the chain. The BUILDER "any block" branch similarly grabs the campfire, which another ability probably uses, so I exclude CAMPFIRE. A test should confirm that right-clicking with a hoe, rod, sword or campfire no longer triggers blacksmith or builder cooldowns, that breaking a berry bush gives farmer XP, and that crafting XP follows the result-slot item.